The choice dialog no longer lines up with the shared dialog surface and focus tile components it builds on. The argument names it passes for the panel's test tag and for which tile takes focus when the dialog opens no longer match. The dialog should build again and behave as before. It should keep the "choice:panel" tag so tests can find it. The current choice, or the first choice when the current value is not among them, should still get focus on open.

ChoiceDialog opens a SurfaceDialog whose width depends on `spread`. It names the panel "choice:panel" through a `key` argument. Each option is a FocusTile, in both the two-column grid branch and the single-column list. Each tile gets `isDefaultFocus = isDefault`, where `isDefault` is true for the selected value, or for the first choice when `selected` matches none of the choices. The shared components are probably being reshaped at the same time. Other callers of FocusTile drop arguments such as `offset` and `nestedFocus`. So I expect these names here to fail to resolve. I rename the SurfaceDialog argument to `panelTag` and the tile argument to `autoFocus`. The new names say what the values do: the string is a tag for finding the panel, not a key for recomposition. The flag asks the tile to take focus on its own. I keep the tag text, widths, shapes and the `isDefault` logic unchanged, so behaviour stays the same.

An edge case to keep is an empty choice list. There `firstOrNull()` gives null, no tile matches, and nothing claims focus. Both FocusTile call sites have to change together, or one layout still breaks. Other SurfaceDialog and FocusTile callers in the project need the same check. A test should open the dialog by the "choice:panel" tag and check that the selected tile is focused. A second test should check that the first tile gets focus when the selection is not among the choices, in both the spread and narrow layouts.